The invincibility countdown, like the other game timers, reaches into the plugin's shared state through members whose names are unclear, such as jjjjjjJ.private_, jjjjjjJ.volatile_, const__10 and strictfp__2. Reading the timer gives no hint of which is the settings file, which is the messages file, or which call starts the game. That makes the code hard to review or change safely. The timer should read clearly, with the settings, messages, plugin instance, prefix, logging, time formatting, game start and scoreboard each named for what it is. Its behaviour should not change.

Right now the invincibility timer sets timeLeft from the "tempoInvencibilidade" setting and then ticks every 20 ticks. It broadcasts countdown lines through broadcastCountdown, shuts the server down if nobody is online when invincibility ends, and otherwise broadcasts "acabouInvencibilidade" and starts the game. Every one of those steps goes through an unclearly named member. jjjjjjJ.private_ is plainly the settings configuration, because it answers getInt and getBoolean for keys like "ativarScoreboard". jjjjjjJ.volatile_ is the messages configuration, holding string lists such as "encerrandoInvencibilidade". jjjjjjJ.const_ is the plugin the task is scheduled on. In the game class, const_ is the prefix substituted for "{prefix}", const__10 writes a log line, const__7 formats a number for "{tempo}", strictfp__2 moves to the game phase, and strictfp_(p) draws the invincibility scoreboard for a player.

I want each of these renamed at its declaration and every use, not wrapped in local aliases inside the timer. A per-file alias would leave the unclear names standing for every other caller. The same members are used by the start, game and final-arena timers too, so renaming once at the source is the only way every timer ends up speaking one vocabulary. The names I am settling on are settingsConfig, messagesConfig and plugin on Main, and prefix, log, formatTime, startGame and showInvincibilityScoreboard on GameManager. Alongside those go the other phase methods (startInvincibility, startFinalArena, checkWinner and the per-phase scoreboards), playersInGame, coliseumBlocks, and GameListener.trainingPlayers for the training list used by the start timer. I leave the package names alone for now. Renaming those touches imports across the whole project and is a separate job.

This has to be a pure rename. The order of calls inside run() stays exactly as it is: the switch first, then the scoreboard loop gated on "ativarScoreboard". The config keys, the log text and the message keys stay the same. The shutdown-on-empty branch keeps its current shape. Anything else that still references the old names has to be updated at the same time, or the build breaks, so I still need to search the whole project for stray uses, including listeners and commands I have not opened yet.

There is no logic to test here beyond the project compiling and the plugin loading. A useful check is a quick run through the phases on a test server. The countdown messages should still substitute the prefix and the formatted time. The scoreboard should still refresh each second. Invincibility should hand off to the game exactly as before.